The item click listener for the video list is hard to read. It checks the result of getBindingAdapterPosition against a bare -1 in two places, even though RecyclerView has a named constant for "not bound to an item". It also uses leftover-looking local names such as kind1 and fragment1, which suggest there is some other kind or fragment nearby when there is not. I want this listener to read clearly: the "no position" check should say what it means, and locals should have plain names. Click handling, the header offset and the callback dispatch must behave exactly as they do now.

Today the listener has two click paths. Both read holder.getBindingAdapterPosition() and drop the click when it equals -1. Otherwise they subtract one when adapter.hasHeaderView() is true. The second path casts adapter.actionCallback to ActionState, copies its kind, first, second and third into locals, and switches on the kind. In the default branch it casts first to ProgressViewModel, second to a Fragment named fragment1 and third to StateHolder. It then uses fragment1.requireContext() for the view ids it handles, including R.id.more.

Nothing is broken. The problem is that the code does not say what it means. A bare -1 forces the reader to know what RecyclerView returns for an unbound holder, and the nearby comment repeats the magic number instead of naming it. RecyclerView.NO_POSITION is the library's name for that value, which is -1, so comparing against it leaves the result of each check unchanged. I also want the comment to name the constant, so the text and the code agree. The names kind1 and fragment1 carry a numeric suffix that hints at a sibling variable that does not exist. I plan stateKind for the first, since it holds state.kind. For the second I plan fragment, which matches the "$fragment" label already passed to checkNotNullParameter.

There is one scoping question for the rename. Case 1 already declares its own Fragment fragment. That declaration sits inside the braces of the case 1 block, and the default branch has its own braces, so a second local named fragment in the default block does not clash. I will check that no other fragment is visible in the enclosing switch scope. I also need RecyclerView imported in this file. If it is not already, I must add the import, which is the only other edit this needs. I am deliberately not touching the cast-heavy dispatch or the header arithmetic. Restructuring those would risk a change in behavior, and this task is about readability only.

For edge cases, the one that matters is a click arriving while the holder is being removed. That click must still be ignored in both paths, and it will be, because the constant has the same value. The requireContext call still throws for a detached fragment, as its comment says, and I am leaving that as it is.

A test should pin down three behaviors that must not change. A holder reporting NO_POSITION produces no callback. A click with a header view present is offset by one, so adapter position 3 maps to item 2. Without a header, the position passes through unchanged. A quick check that the default branch still resolves its context from the same fragment would cover the rename.